The PoC phone listener callbacks for group advertisements and service-setting publish results use parameter names that don't match the values the native side delivers. Rename them to describe the real data, so listener implementers know what each argument holds.

Right now PoCPhoneListenerAdapter declares processGroupAdvertisement with parameters named call_ptr, call_group_advertisement_ID and sender. It declares the publish success and failure callbacks with Presentity and Watcher. Those names don't fit what arrives: a group advertisement carries a group URI, a display name and an invite message. A publish success returns an etag and an expiry, and a failure returns a response code and a reason. Someone reading the adapter or overriding it would guess wrong about each argument. I'm keeping the signatures as they are, four strings and two strings in the same order, and only renaming the parameters, so the native callers probably need no change.

The same names have to be updated in PoCPhoneListenerList, which forwards the arguments to each registered listener. They also change in PoCPhoneListener, which prints them, and I'll fix its comment there. The IPoCPhoneListener interface probably needs the same renaming, which I should check. Since this is a rename only, behaviour stays the same. A test would check that each argument reaches the listeners unchanged and in the same order.